The SMS compose screen mishandles what the user types. When placeholders are recoloured, the message is re-read as HTML, so characters such as "<", ">" and "&" can vanish or change, and runs of spaces can collapse. After recolouring, the cursor lands one character before the end instead of at it. "@" mention detection misfires when the cursor is not near the start of the text. When no recipients are loaded, the screen goes back but keeps building the message anyway. Typed text should survive unchanged, with only placeholders coloured, and the cursor and mentions should behave as expected.

processFillColorToMixingField takes the whole EditText content as a string and turns each newline into "<br>". Each placeholder pattern is then replaced with its coloured resource string, and the result goes through Html.fromHtml. The user's own text is therefore parsed as HTML. A literal "<" can open a bogus tag, "&amp;" becomes "&", and repeated spaces collapse. The "<br>" trick only covers newlines. Escaping the typed text first would be another patch on the same fragile round trip. Instead I want the typed text to stay a plain SpannableStringBuilder. Only the coloured resources get parsed with Html.fromHtml, and those spans are spliced in where each placeholder matches.

I'll put the splicing in a small private helper. It runs the placeholder regex over the builder's current string and replaces each match range with the parsed coloured Spanned. The matches have to be applied in reverse. Each replacement can change the length, and going from the end backwards keeps the earlier match ranges valid. The pattern is still compiled from the resource string, as the existing comment warns, so regex metacharacters in those resources still act as patterns. I'm keeping that as it is. The five calls stay in the same order, so later patterns see the plain text of earlier replacements, which is roughly the same exposure they had before.

The cursor fix-up has an off-by-one. When the old cursor is past the new length, it calls setSelection(length() - 1). That leaves the caret one character short of the end, and with empty text it passes -1, which setSelection rejects. The correct clamp is length() itself, and the comment example should then read 15, not 14.

Mention detection also compares the wrong coordinates. result is the matched substring, so result.lastIndexOf("@") is an offset inside the match, but pos is an absolute position in the whole text. The check only works when the match starts at index 0. Adding m.start() makes it absolute. I also want a strict less-than. With the caret sitting right before the "@", nothing has been typed after it yet, so it shouldn't count as a mention in progress. A caret at the end of "@fu" still returns "@fu", as the comment says.

In the recipient-loading callback, an empty or null items list calls mActivity.onBackPressed(), then falls through. It goes on to call requireContext() and MISACommon.getSmsContentWithMixingFieldNew with a default HRNotifyItem. Once the fragment is on its way out, that work is pointless and may fail if it is already detached. Returning right after the back press fixes this. The HRNotifyItem fallback stays because of the firstOrNull expression, but with the return in place it is probably dead for the empty case.

A test should type text containing "<", ">", "&", several spaces and newlines together with placeholders. It should then check that the EditText's plain string keeps those characters intact and that only the placeholder ranges carry colour spans. It should cover two matches of the same placeholder, to prove the reverse-order splice. It should check that a caret past the new length ends exactly at length(), including for empty text. Mention detection needs a case where the "@" word sits mid-text, with the caret both before and after the "@". Finally, an empty recipient list should leave the screen without building content.